The light sensor fails when it is created from a non-Activity context, such as a service, because its preference lookup needs an Activity. It should work from any Context. Rebinding it to a new context should also stop listening on the old context's sensor manager.

Right now afterInjection calls getDefaultSharedPreferences(activity). The generated init_ only fills activity when context_ is an Activity, so from a service or the application activity stays unset, probably null. The preference lookup then fails. It also fails before setSensorRange, which needs prefs to read the saved maximum when the sensor reports a range of 0. I could retype activity as Context, but activity-specific code may rely on it being a real Activity. So I'm adding a separate @RootContext Context field that init_ always sets from context_. The preference lookup will use that field, and activity stays as it is.

Rebind has a related problem. It reruns init_ and the injection, which look up the new context's sensor manager while the old registration on the previous sensor manager stays live. I'll call stop() before swapping context_ and leave restarting to the caller. Tests should build the sensor from a non-Activity context and check that prefs are read without failing. They should also check that after rebind no listener remains on the old sensor manager.